The comments in the order list fragment, and in several other paginated list screens, have drifted away from the code they describe. They mention methods and fields that do not appear in that code, such as f0().z(), f0().y(), z(), y(), L(), c_2, getPayOrderDetail, skuGroupList and setUserType. Anyone reading them cannot tell which branch or call is meant. The comments should name the real identifiers the code calls, so the explanations can be trusted. Code behaviour stays as it is.

In OrderListFragment the onAction handler says that action 1 uses getPayOrderDetail for types other than 12 and 62, but the branch for those types calls viewModel.reOrder. The comment above it also points to a skuGroupList observer, which I believe is actually skuGroupsData. I still need to confirm that name in the fragment. In the pagination block, the worked example with pageSize 10 and total 25 names f0().z() and f0().y(). The code really compares adapter.getData().size() with getTotal() and then calls getLoadMoreModule().loadMoreEnd(), or loadMoreComplete() in the else branch. The orderInfoData observer comment refers to "payInfo" and "c_2", but the handler posts through EventBus.getDefault() and then calls loadFirstPage(). In each case I will put in the identifiers the code uses and keep the numeric examples, because they are still correct under the >= check.

I am fixing the comments and not renaming code, because the code names are already the real ones and only the comments are wrong. The same out-of-date wording appears in TransferRecordActivity, TransferRecordDetailActivity and MemberManagerAddActivity. TransferRecordActivity also mentions setUserType where setRecordType is probably meant, so I will check the adapter's method before I change that line. Other list screens probably repeat the same pattern and are worth searching for. No behaviour changes, so no new test is needed. It is enough that the build still compiles and the existing load-more behaviour is unchanged.